The detail pager adapter cannot get its translator service: it builds the Retrofit client and then calls an unclear method named `b` on it instead of the standard service factory, so it doesn't compile against Retrofit. Word translation from the detail pages needs a working `ApiEndpointInterface`.

In `DetailPagerAdapter`, the lazy getter builds a client with `RetrofitGenerator.getClient`, passing the security code from `ConfigUtil` and the UUID from `CryptoUtil`. It uses the configured main endpoint when the config manager supplies an alias, and a fixed fallback host otherwise. Both branches then call `.b(ApiEndpointInterface.class)`. That is not a Retrofit method. The standard way to turn an interface like `ApiEndpointInterface`, with its `wordTranslate` GET call, into a usable service is `create`. So I'll replace `b` with `create` in both branches and leave the endpoint selection and credentials as they are.

The same `.b(...)` pattern appears in `NetworkUtil`'s dictionary and translator getters, so those get the identical fix. Other callers probably need the same search. `getClient` probably returns a `Retrofit` instance, but I should confirm that. A test should check that the getter returns a non-null `ApiEndpointInterface` on both the alias branch and the fallback branch.